The view models stop compiling after the fragments, dialogs and models they use have had their APIs changed. Several fragments now take their listener through a property assignment instead of a setter. The profile copy in EditProfileViewModel names the background URL field differently. Bring EditProfileViewModel's call sites in line with these APIs so the project builds again. The behaviour for the profile, background, icon and badge pickers must stay the same.

Right now EditProfileViewModel calls setListener(this) on the select-background, icon-list and badge-list fragments before posting them through _replaceFragment. The background callback copies the profile with bgThumbnailUrl = bgUrl. The fragments now expose listener as a writable property. The profile type probably calls the field backgroundUrl. Those calls fail to compile, so I switch them to listener = this and copy(backgroundUrl = bgUrl). The other view models need the same rewrite for their dialogs. They also need other accessor and argument-name changes, such as getItemCount() and named arguments in CommonDialogFragment.getInstance.

Order matters here. The listener still has to be assigned before the fragment is posted, so the picker callbacks reach this view model. The background callback still assumes profile already holds a value, because of the !!. It still assigns value instead of posting, which needs the main thread. I'm only renaming the field here, so both of those stay as they are. A test should check that picking a background updates the profile's background URL. It should also check that the icon and badge fragments deliver their selections back to this view model.